The boolean that tells the freeze/unfreeze task to run the app afterwards is named `warmTemp`, which says nothing about what it does. Misleading parameter names and stale comments sit around it too. The code should say what it means so the run-versus-toggle logic is easy to follow.

The dialog listener creates the task and sets `warmTemp` to true when item 0, "run", is picked. In `onPostExecute`, if that flag is set and the app is not disabled, the task launches the package at once. Otherwise it switches the app's state, and the service callback launches the package once it is unfrozen. The name hides this, so I am renaming the field to `launchApp` in this class. The rename also has to reach every reader and writer: the main-layout `$9` listener and its `$9$1$1` callback, and the folder-shortcut `$5`, `$5$1` and `$5$1$1` classes. I also need to check the files not listed here for any remaining use of `warmTemp`.

While I am in these classes, the callback parameters `success`/`result` and `b`/`msg` become `setState` and `failed`/`packageName`. The folder constructors take names that match their fields, and stale comments go. Renaming the fields can change behaviour, because the native method bodies resolve field names. A test should pin that item 0 on an enabled app launches it directly, and that a frozen app is launched only after the callback reports the new state with a non-null package name.